When a photo is taken in 3:4 or 1:1 mode, the saved picture lacks the sticker overlay the user placed on the camera view. Only the full-frame mode keeps it, because the cropping step throws away the combined image. Every aspect mode should keep the sticker in the final photo.

Right now, in CameraActivity, ThisUtils.currentPhoto is set to ImageUtils.combineBitmap(bitmapFit, stickerBitmap). That helper draws the foreground over a copy of the background, both from the top left corner, and returns a new bitmap. For sizeType 2 and 3, though, the crop calls Bitmap.createBitmap on bitmapFit again rather than on the combined result, so the sticker is lost. With sizeType 2 the crop cuts v_main_bottom.height off the bottom. With sizeType 3 it takes a square of side width starting at v_main_top.height. The fix is to keep the combined bitmap in a local and crop from that. Reading ThisUtils.currentPhoto back would also work, but a local makes the source of the crop explicit.

combineBitmap returns a bitmap the same size as the background, so the bounds of the crop are unchanged. The existing risk stays: createBitmap throws if y plus height runs past the height, for example in 1:1 when the top mask plus the width is taller than the frame. I should update the comment to name the combined picture. A test should check that in 3:4 and 1:1 the resulting currentPhoto contains the sticker's pixels at the expected offset. For 1:1 that offset is shifted up by the top mask's height.